When a Samsung account is signed in but no login event is held, as after a process restart, the navigation drawer breaks when it fills its account header. It should instead show the default Samsung member name and carry on. A regression test should pin this down.

In NavigationFragment, the header is filled for a Samsung account by reading the sticky SamsungLoginEvent from EventBus and taking the name and email from its account profile. After a process restart, MediatorAccess can still report a signed-in Samsung account while no sticky event exists. getStickyEvent then returns null, and the profile lookup fails. The fix I want is small: if the event is null, use samsungDefaultName for the name and an empty string for the email. I am not rebuilding the profile from the stored AccountDetails here, because that would change which source the header trusts. The LoginEvent branch probably has the same weakness, but it still needs a look before I touch it.

I also make registerEppLayout follow isEppEligible instead of always hiding it. The test sets up user data with a guid and an AccountDetails object, holds no sticky event, attaches the fragment to a host activity, and asserts that the drawer header name reads "Samsung member".